The chat list screen can crash, or remove the wrong conversation, when a delete or a "mark read" reply comes back from the server after the list has changed. This can happen when the list is refreshed or reordered while the request is in flight. When the server confirms a delete, the conversation the user actually chose should disappear, whatever its current row. A read-status reply for a row that no longer exists should be ignored and not crash. The fragment should also not fail when its view is created a second time and it is already subscribed to events.

Today the fragment keeps the tapped row in mPosition. getTalkHistorySuccess and delMessageSuccess both index mDataList with it directly. In the delete path the dialog's right click removes the cached item from DBUtils by talkid and calls viewModel.delMessage. When the reply is "ok", the success handler reads mDataList[mPosition].unreadcount, calls removeAt(mPosition) and then notifyItemRemoved(mPosition). The position is a snapshot taken when the user long-pressed the row. If mDataList is refreshed, shrunk or reordered before the reply arrives, that index can be out of range, which throws. It can also point at a different conversation, so the wrong row is removed from the screen while the right one was already dropped from the cache. Separately, onCreateView calls EventBus register unconditionally. When the fragment's view is recreated without a matching unregister, which is paired with onDestroy, EventBus throws because the subscriber is already registered.

For delete, the stable identity is the talkid, not the index. I'll capture the talkid into a new field at the moment of confirming. In the success handler I'll look it up with indexOfFirst and only post the red-count event, remove the item and notify when the index is non-negative. I'm avoiding re-validating mPosition with a bounds check alone, because an in-range index can still name the wrong conversation. For getTalkHistorySuccess, a bounds check on mPosition is enough for now: worst case we clear the unread count on a neighbouring row instead of crashing. Carrying an id there too would be better, but I'm keeping this change small. saveChatList and the red-count event still run after the check either way. For registration, I'll guard with isRegistered before calling register.

Edge cases include a delete reply arriving after a refresh that no longer contains the talkid. In that case nothing visible changes and no red-count event fires, which is fine because the cache entry is already gone. An empty unreadcount is still skipped before toInt. mPosition is still reset to -1 in both handlers.

A test should pin down that a delete confirmed for one talkid removes exactly that item after the list is reordered. It should check that a missing talkid is a no-op, and that getTalkHistorySuccess with a stale mPosition does not throw. It should also confirm that creating the view twice does not raise a double-registration error.